The analytics bridge module still depends on the old ad-support interface in the JS bridge package and on the old way of building ad event models. Type 2 analytics events from web pages need to keep reaching the ad event reporter, and the module should use the current ad provider abstraction and event-creation API so the legacy pieces can be retired.

Right now `AnalyticsBridgeModule` handles event type 2 by checking whether the hosting activity is an `ISupportAd` with non-null ad info. If it is, the module takes that `AdData`, strips `label` and `tag` from the JSON, and passes `adData.getEventModel(adEventTag, adEventLabel, jsonToMap(json))` to `reportAdEvent` on the `ServiceHost` service. If there is no ad info, the event is dropped silently. The ad layer now exposes this capability through `ArticleAdProvider` in the provider package, and `AdData` builds events through `createEvent`. This module is probably one of the last places still using the old names.

I'm swapping the import, the `is` check and the casts over to `ArticleAdProvider`, and calling `createEvent` with the same three arguments. The structure stays as it is: same null guard, same silent drop, same JSON cleanup. That keeps the behaviour identical. I still need to check that the activities which used to implement `ISupportAd` now implement `ArticleAdProvider`. If any don't, type 2 events from them would be dropped without any error. A test should check two things: an `ArticleAdProvider` activity with ad info produces one `reportAdEvent` call carrying the tag, the label and the remaining fields, and an activity without ad info reports nothing.